Several Robolectric test classes build their own ActiveAndroid queries with raw SQL where-clause strings to read stored content rows, and some define the same lookup helper twice. The tests should read stored rows in one shared, consistent way, without scattered SQL fragments or duplicated helpers.

In ListActivityTest, each of the four list types looks up the rows for its channel by pasting the channel id into a "channel_id=" where-clause with new Select(). It then maps the resulting rows by title. LoadDataServiceTest, WebActivityTest, SaveActivityTest and LaunchTest do the same kind of thing. Two of them even keep a private stored() helper built on a "content_id=" clause. The column names exist only as string literals, and the same query is repeated across files. I plan to put two helpers on ServerTest: rows(), which returns every ContentEntity, and stored(id), which filters those rows by getContent_id(). Each test then filters in Java through the entity getters.

A column-parameterised query helper is the obvious alternative, but it keeps the raw strings. The tables here are small, so loading all rows and filtering is cheap. In ListActivityTest I copy channels[type - 1] into a local so the lambda can capture it, and compare getChannel_id() to it. The comparison uses ==, so whether that is a value or reference comparison depends on getChannel_id()'s return type, which still needs a look. One behaviour change: stored() now throws when no row matches, where executeSingle() would have returned null. Once the helpers are in place, the unused Select imports come out.